The virus scan Kafka listener container factory sets its consumer factory through Kotlin property-style assignment, which probably no longer resolves cleanly against the current Spring Kafka API, so the config may not build. It needs to build reliably with unchanged listener behaviour, and the config and its record-level ack mode need short explanations.

Right now kafkaVirusScanTaskListenerContainerFactory builds a ConcurrentKafkaListenerContainerFactory<String, VirusScanTask> in an apply block. It assigns consumerFactory = virusTaskConsumerFactory(), takes its concurrency from judoConfig.virusScan.concurrency, and sets containerProperties.ackMode to RECORD. Kotlin's synthetic property only works when the getter and setter line up. My guess is that Spring Kafka's getConsumerFactory and setConsumerFactory differ in their generic signatures, so the property form breaks or is ambiguous. Calling setConsumerFactory(...) directly avoids that whatever the getter returns. It is a smaller and clearer fix than adding casts or changing the generic types.

The same pattern sits in ConversionTaskConsumerConfig, so I'm switching that one to the setter too. Other configs probably still need a look for the same assignment. Concurrency and ack mode stay exactly as they are. While I'm in here I'm adding a class KDoc and a note that RECORD commits the offset after each record. A test should load the context and check three things: the factory's consumer factory is the virus task one, its concurrency matches judoConfig.virusScan.concurrency, and its ack mode is RECORD.